The device clock accessor is imported under different aliases from file to file: `Clock` in the POS manager, `DeviceClock` in the date-time sync message, and `DateTimeUtils` in the transaction request and response. A reader can't tell these are the same `DeviceInfo.now()` call. I want every caller to refer to it by its real name so the code reads consistently.

Today `PaymentPOSManager` imports `DeviceInfo` as `Clock` and dates the credit note with `Clock.now()` formatted as "ddMMyy". `DateTimeSyncMessage` imports the same object as `DeviceClock`. `TransactionRequest` and `TransactionResponse` both alias it to `DateTimeUtils`. `Clock` is especially misleading, because it reads like a separate clock type rather than the device info object. `DateTimeUtils` suggests a utility class that does not exist. I'll drop the aliases and import `DeviceInfo` directly rather than pick one alias and spread it, because the real name is already clear and nothing else appears to clash with it in these files.

This is a pure rename, so the behaviour stays the same. The credit note date still comes from the device clock in "ddMMyy". The sync message still reads the clock only on the first encode. The request and response timestamps still default to creation time. The comment in the credit-note code that names `Clock.now()` needs updating to match. Other files that import `DeviceInfo` under an alias probably exist and still need a look. Existing tests on the credit-note date format and the timestamp defaults should keep passing unchanged. No new test is needed beyond compiling.